In the intent builder of LyricSuggestionPermissionFragment, the flattened component name sits in a local called `cn`. The name is cryptic and slows reviewers down, even though a comment right above it explains the value. The variable should say what it holds. How the intent is built must not change.

The method joins packageName, a slash and notificationAccessServiceClassName into one string. It stores that string in a local called `cn`. It then passes it twice: once as the top-level ":settings:fragment_args_key" extra, and once under the same key inside the Bundle stored as ":settings:show_fragment_args". The comment above already calls this value a flattened component name. The two-letter local doesn't match that wording, so anyone reading the putExtra and putString calls has to scroll back up to learn what `cn` is.

I'll rename it to flattenedComponentName so it matches the comment. I'll keep the string concatenation as it is and not switch to a ComponentName object. That would be a change in behavior, not a readability fix. The variable is local and only used in these two places, so nothing else in the file or project needs to change. A test, if there is one, should still check that both extras hold exactly "<package>/<service class>". The action, the category and the task flags stay the same.